The shop-floor product list gets its item-click handling from a one-off listener class. Every other adapter gets its delayed item-click behaviour from a shared listener. Route the shop floor through that shared listener so product clicks in a floor behave like every other list.

Right now ShopFloorAdapter binds a ProductListAdapter to the floor's RecyclerView and gives it a ShopFloorProductClickListener, constructed with the adapter and the ObjectRef holding the product adapter. Meanwhile ItemEventListener already has a branch for the shop floor, case 1, that takes that same pair. It checks both are non-null, disables the view, and posts the click after 300L. So the separate class looks redundant, and I'll pass new ItemEventListener(this, productAdapterRef) instead. The constructor I need probably already exists there, since case 1 expects exactly these types. The moreView listener with its 300L interval stays as it is.

The delayed runnable in ItemEventListener is becoming ItemClickRunnable. The shop-floor branch will pass the unwrapped ProductListAdapter from adapterRef.element rather than the ref itself. That cast is safe here because productAdapterRef.element is always assigned a ProductListAdapter before the listener is set. ShopFloorProductClickListener and any callers still need a look before it goes.

A test should tap a floor product and confirm three things: the view is disabled at once, the click fires once after 300ms, and it goes to the right position.